At level-ups where the skill level is a multiple of five, the skill picker can show the same skill on two cards: columns 0 and 1 both hold it. This is intended when a unit upgrade then takes over column 0. When no upgrade is offered, for example because every unit is already at level 20, the player sees a duplicate and only two real choices. Every such level-up should offer three different skills.

In the forced-pick branch of GameSkLvLayer, the second pick depends on the parity of lc_iCheck, which is iSkillLevelCur[0] / 5 - 1. When it is odd, column 1 gets 11 or 12, the same kind of skill column 0 holds. That is deliberate. Later, if a unit upgrade is chosen, m_iSkillNum[0] is overwritten with lc_iSelUnit + 10000, and the repeated skill survives in column 1. When no unit upgrade happens, nothing replaces column 0, so both columns show the same skill. The cause is the missing alternative path, not the forced pick itself.

I'd rather not change the forced pick, because the repeat is exactly what keeps that skill offered when the upgrade displaces it. Instead I'll add an else branch next to the unit-upgrade assignment. If m_iSkillNum[0] is non-negative and equals m_iSkillNum[1], I redraw column 0. The draw uses the same random form as elsewhere, over 1 to lc_iMax-1. It rejects values equal to columns 1 or 2 and skills whose iSkillLevelCur has reached iSkillLevelMax. The non-negative check leaves empty slots alone. I'll also update the parity comment to say why the odd case repeats the skill. One edge needs a look: the retry loop has no exit, so if every other skill were maxed or already shown it would spin. That probably can't happen at these levels, but it is worth confirming.

A test should set every unit to level 20 so no upgrade is offered. It should put iSkillLevelCur[0] at 9 and grant enough experience to reach level 10, which is the odd lc_iCheck case. Then it should wait for the level-up mode and assert that iLastSkillUpNum holds three distinct skill ids, each at least 1 and below 10000.